The screen recorder service leaves things in a bad state when recording setup fails or races with shutdown. If starting the recorder throws an IOException, the failure is silently ignored, and partially started resources stay alive. Reading the recorder's file path can race with another thread clearing the recorder. An AudioRecord that fails to initialize is dropped without being released. Failures should be reported, cleaned up, and the status kept accurate.

Right now the screen-off path checks `recorder != null` and then calls `recorder.getFilePath()` with no lock held. Another thread can null the recorder between those two reads, which probably causes a NullPointerException. I'll copy the path while holding `lock` and then work only with that local `filePath`. That matches how the other code paths guard `recorder`, but it keeps the slow calls into `MyApplication` and `FloatingService` outside the critical section. Both start paths catch IOException and just return. That hides the error, and it likely leaves a half-prepared recorder or projection running.

In each of those catch blocks I'll log the error through `Analytics.logError` and call `stopRecording()` to undo the partial setup. In the first path I'll also call `notifyStatus()` so listeners stop believing a recording is in progress. The other start path doesn't notify at that point, so I'm not adding it there. When `AudioRecord.getState()` is not STATE_INITIALIZED, the object still holds native resources. It has to be released before the reference is set to null, or repeated attempts will leak. Tests should cover a few cases. A forced IOException during start should result in stopRecording being called and the status being reported. An uninitialized AudioRecord should get release called on it. A recorder that is cleared concurrently should not crash the screen-off handler.